Every screen in the banking app keeps its progress dialog in a field with an unclear numeric suffix: progressDialog125 in viewbeneficiary, progressDialog124 in viewalerts, progressDialog41 in balquery, and so on. The numbers carry no meaning, differ between screens and make the screens harder to read and compare. The wanted outcome is one plain, consistent field name for the progress dialog across all activities. Behaviour must not change, so each dialog keeps its message, title, icon and non-cancelable setup and shows and dismisses exactly as it does today.

In viewbeneficiary the field progressDialog125 is built in the setup code next to messageDialog. It gets its message from ResourceIds2.progressMessage, its title from ResourceIds2.dialogTitle and the icon ResourceIds.dialogIcon, and it is indeterminate and not cancelable. The two request flows use it in the same way. The delete-beneficiary flow calls show before it starts sendThread3, and its handler calls dismiss before it checks errorMessage. The list fetch calls show after its early return on an error and dismisses in messageHandler. Nothing in the suffix 125 is used or checked. It is only noise, and the other activities have the same pattern with their own unrelated numbers.

I am renaming the field to progressDialog in every activity, not just in this one, because the point is consistency. I am doing a plain rename and not moving the dialog setup into BankActivity. That refactor would be tempting, since the setup is copied nearly line for line. But the copies differ: some pass getParent() as the context, balquery sets STYLE_SPINNER, and a few use ViewIds.dialogIcon instead of ResourceIds.dialogIcon. Pulling them together would risk small changes in behaviour, so it belongs to a separate effort.

Edge cases are few. I need to check that no activity already declares another field called progressDialog, and that BankActivity does not, since the new name could then shadow it or clash with it. Every reference has to be updated, including those inside anonymous Handler and Thread classes. The compiler will catch any I miss. There is no new logic to test. The check is that the project builds and that each screen still shows its spinner during a request and dismisses it when the response comes back.